The vault's sort menu and its state are typed with names that have nothing to do with sorting. The enum is called PlaylistStatus, and the menu code, its click handlers and its check-mark labels cast values to DropdownOption or ContactFormEvent. The sort orders should be referred to everywhere by one name that says what they are, so the menu code is readable and the casts agree with each other.

Right now the menu composable loops over DropdownOption.values() and casts the secondary argument (the currently selected option) to DropdownOption. ScreenContentLambda casts the item and the selection to ContactFormEvent. The dispatch in DispatchingAction and ViewFocusHandler casts the picked value to ContactFormEvent before calling onEvent or writing viewModel.sortOrder. Meanwhile VaultUiState.sort and VaultViewModel.sort hold PlaylistStatus, the enum in app.downloads whose comment describes it as the vault sort orders. These names probably all refer to the same set of values, or at least should. Either way, the names are misleading, and any real mismatch would only show up as a class-cast failure at runtime.

I'm renaming the enum to VaultSortOrder and pointing every cast and import at it, rather than inventing a wrapper type. In this file that means adding the app.downloads.VaultSortOrder import, dropping options.DropdownOption, and switching the loop and the cast. Entry order must not change, because DownloadedFileComparator is picked by ordinal for every order except Newest. The identity-based check mark needs the selected value and the loop item to come from the same enum. A test should open the sort menu, confirm there is one item per order, that only the current order carries the check mark, and that choosing an order re-sorts the list.